Our Robolectric UI tests do not act the way a user does. Tab switches and similar steps set widget state directly, such as checking a RadioGroup, so a test can pass against a control that is hidden or has no size on screen. Following an activity start also always builds a fresh activity, even when the manifest says the target is singleTask or singleInstance and is already running. Tests should tap only what a user could see and tap, and should honour each activity's launch mode.

Today the shared test support has a `follow` that takes the expected activity class. It reads the next started intent from the shadow of the current activity, checks it, and builds a new activity with `Robolectric.buildActivity(expected, next)` and `setup()`. That is wrong when the target is declared singleTask or singleInstance and already exists. On a device the running instance receives the intent in `onNewIntent`, and no new instance is made. So I want an overload that takes the running `ActivityController`. It reads the launch mode from the package manager's `ActivityInfo` for the intent's component, so no test hardcodes which activities are single-task. For those two modes it calls `newIntent` on the controller. For any other mode it builds a new activity as before.

Edge cases fail loudly as `AssertionError`. This covers no started intent, an intent for a different class than the controller holds, and `NameNotFoundException` from the lookup.

For taps, calling `RadioGroup.check` skips both visibility and the click path a user triggers. I want a `tapShown` helper. It idles the main looper for a short while so layout and posted work run, then refuses the tap if the view is not shown or has zero width or height. Otherwise it calls `performClick` and idles again, so work the click posts completes. The coupon and points tab switches in CouponsPointsTest move to this helper, and the new invoice checkout test taps the invoice screen's buttons the same way. Tests should show that a hidden or unlaid view cannot be tapped. They should also show that a singleTask target gets the intent rather than a second instance.